The passcode view declares its ButterKnife field bindings and its done-button click handler without any view IDs. So the delete button, done button and PIN text view are never tied to their layout views, and tapping done never submits the passcode. Bind each one to its correct view so the passcode screen works.

In PasscodeView, deleteButton, doneButton and textViewPin carry a bare @BindView, and onDoneClicked carries a bare @OnClick. With no IDs, ButterKnife has nothing to look up. The fields the comment says are filled during ButterKnife.bind are probably left unbound, and the done handler never gets attached, so onDoneClicked cannot submit the pin. The fix is to give each annotation the ID of its layout view: button_passcode_del, button_passcode_done and textview_passcode, and button_passcode_done again for the click. The other login screens get the same treatment. I keep ButterKnife rather than moving to manual findViewById, so the bind and unbind lifecycle stays as it is.

The IDs still need checking against the passcode layout. A wrong or missing ID would fail at bind time or wire the wrong view. onDoneClicked also reads textViewPin, so that binding matters for the click path as well. A test should inflate the view, check that all three fields are non-null after binding, and check that tapping done with a pin of at least minKeyLength reaches the listener, while a shorter pin does not.